The class that finds the window around the water peak is called `RegionFinder2`. The name says nothing about what it finds, and the "2" suggests a second version that readers have to puzzle over. Give it a name that describes its purpose, the water region, so callers in baseline correction, peak math, region deletion, conversion and batch processing read clearly. Behaviour must stay exactly the same.

`RegionFinder2.findRegion(spectrum, flag)` returns a `DoubleRange` around the water peak, the window whose edges have dropped to within noise. Callers often convert that range with `toIntRange()`. In `BaselineCorrector`, two places use the found region. One zeroes the fit weights over it. The other computes indices before estimating noise with `PeakMath.computeResidualArea`. A comment also names the class. The problem is only naming: the class doc already says it targets the water peak, but the name hides that. I'll rename the class to `WaterRegionFinder` rather than add a wrapper or alias. A wrapper would keep the vague name around, and an outright rename is cleaner.

Every reference has to move together, or the build breaks. That means the class declaration, the imports and calls in `PeakMath`, `NmrConverter`, `RegionDeleteTool` and `BatchProcessCommand`, and both calls and the comment in `BaselineCorrector`. The method signature and arguments stay the same, so regions should come out identical. I still need to check for remaining string or reflective references. A regression test should confirm that `findRegion` returns the same range for a sample spectrum, with both values of the boolean flag.